The event jobs tests already prove that choosing "Every Day" from the repeat picker saves a daily recurrence on the server. Nothing checks the "Every Week" path, where the user must confirm a second dialog before anything is saved. A regression there could go unnoticed. I want a test showing that picking weekly repeats for an event stores a recurrence rule with weekly frequency.

The existing daily test opens an event's details, taps imageMenu, and chooses "Set Repeats" in the EventDetailsMenu dialog. It then picks "Every Day" in RepeatPicker and waits until the store holds an Event whose recurrenceRule frequency is "Day". The weekly option does not save right away. It opens RepeatEveryWeekDialog, which needs a confirmation through its done button. So the new test has to find that dialog and press done before it waits on the store.

I plan to follow the daily test step for step. I create a fresh user with newEmail("weekly") and an event titled "Gym". After tapping "Every Week", I cannot assume the weekly dialog is attached at once, because fragment transactions run asynchronously. So I use waitUntil to poll supportFragmentManager.fragments for a RepeatEveryWeekDialog whose view is non-null, which guards against clicking before the view exists. The existing dialog(details, tag) helper is probably keyed by fragment tag. Matching by type avoids guessing what tag the weekly dialog uses, which still needs a look. The test then clicks R.id.done and waits, under server.store.lock, for an Event titled "Gym" whose frequency is "Week". Matching on the title keeps events from other tests from satisfying the check. The only other change needed is importing RepeatEveryWeekDialog.